The Corolla VIN catalogue test checks only that the part number 4351202180 appears on the shop page after tapping "show all prices". That is weak, because a page showing just the searched number passes even when no offers load. The test should confirm that real offers for the part are displayed.

Right now the test taps "Диск тормозной передний", opens the prices page, waits for EvaluationPageFragment, and then waits until the text "4351202180" appears in the shop page's view. The searched number can be echoed in a header or search field before any results arrive. So the wait passes without proving that offers were fetched and rendered. I want the test to check the results themselves.

I'll keep the shop page's view in a local so both checks look at the same view. First I wait for the offer count "1 предложений", then I assert that "Toyota" is present as the brand of the offer. Pinning the exact count of 1 is brittle if the mocked or backend data changes. It probably also depends on how the other files set up the offer data, and I still need to check that. The history assertion for COROLLA_VIN afterwards stays as it is.